Several composable layout blocks, such as the stats panel, settings panel, dialog, navigation row, tag screen and period pager, prepare each node's modifier by calling an opaque helper, a1.a_2.c(modifier, composer). Its name says nothing about what it does, and its argument order differs from Compose's own API. That makes these emission sequences hard to read and to check against the standard layout pattern. The wanted outcome is that every layout node materializes its modifier through Compose's documented public entry point, with behaviour unchanged.

Every layout node in StatsPanelContent follows the same emission pattern. It builds a MeasurePolicy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, turns the incoming modifier into a node-ready one, takes ComposeUiNode's constructor, and then calls startReusableNode and createNode when inserting. The modifier step is the odd one out. It goes through a1.a_2.c, and that name does not tell a reader whether it is the standard materialization or something custom. There are three such sites here: the outer node, the header row, and the axis row.

Compose already exposes this step as ComposedModifierKt.materializeModifier(composer, modifier). That is what the inline Layout expansion calls at this point. I'll call it directly and import androidx.compose.ui.ComposedModifierKt. The argument order is reversed compared with the helper, composer first and modifier second, so each call site needs careful swapping. I could keep a1.a_2.c and just document it, but a named library call is self-describing. It also keeps these blocks in line with the rest of the pattern, which already uses public Compose APIs like RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I'm assuming the helper only forwards to materializeModifier. That is probable, but I should confirm it before relying on identical behaviour.

The same replacement is needed in SettingsPanel, TagScreenContent, DialogContent, NavigationContent, PeriodPagerPage and any other file that still calls a1.a_2.c. Each one needs the new import. Once nothing references the helper, it can probably be removed, but that needs a search first. A test should render these panels and confirm that composed modifiers such as clickable and the fill and shape modifiers still apply. It should also confirm that node structure and recomposition are unchanged.